Several shared fields in the roulette game's resources and UI code have names that say something other than what they hold, and that makes the code hard to follow and easy to break. GameUI.padding is the index of the table scene. GameResources.buttonWidth, rowHeight and spacing are font indices. soundToggle is the set-bets button on the roulette board. GameLayout.panelHeight is a width used for wrapping, and GameUI.lineSpacing is the loading bar's tick size. Please rename these so each name says what the value means, and stop hard-coding the table scene number, with no change to how the game behaves.

The names in this file and its neighbours do not match how the values are used. GameUI.padding is set to 3 during UI setup and to 4 in loadImages. ShowGameCommand passes it to GameEngine.showScene, and its own comment calls it the table scene index. GameResources.buttonWidth is passed as the font argument to every centred title TextBlock and to BitmapFont.copyFont for the "/bh.r" image, so it is a title font index. rowHeight and spacing are assigned to WidgetType.selectedFont and disabledFont. soundToggle is built from menuTitles[20], added to rouletteBoard, and given a ScreenAction to scene 4, so it is a set-bets button and not a sound setting. GameLayout.panelHeight is the content width and is used as a wrap width. lineSpacing only sets the loading TickBar cell size.

I will rename each field to its meaning: tableScene, titleFont, selectedKeyFont, disabledKeyFont, setBetsButton (with setBetsChecked), panelWidth and tickSize. I could have only added comments, but the callers are spread across GameUI, RouletteScreen, LoadingScreen and ShowGameCommand, and a comment at the declaration does not help at those sites. Every reference has to change together, including GameLayout's declaration and any callers of setToggleChecked, which I still need to find.

The literal 4 in TableScreen's showScene and in the set-bets ScreenAction should become GameUI.tableScene, so the index lives in one place. TableScreen reads the field when it is called, so that case is simple. ScreenAction, however, probably stores the value when it is constructed. buildSideMenus therefore has to run after loadImages has set tableScene to 4, otherwise the button would capture 3. I need to check that call order before I rely on it.

No numeric values change: the font indices stay 5, 8 and 9, and the tick sizes follow the same screen-width thresholds. A check should confirm that the title font still loads from "/bh.r", and that on narrow and wide screens the loading bar ticks keep their sizes. The set-bets button and the show-game command must still open the same table scene as before, and wrapped info and dialog text must keep the same width.